When a member edits one of their own playlists, opens the add-music screen, picks tracks and taps Done, the chosen tracks never show up in the edit screen. Saving then leaves them out of the playlist on the server. Tracks picked there should be appended to the edited list so that saving keeps them.

Today the edit fragment launches the add-music screen through AddSongAction. Nothing on the edit side handles the result that screen sends back under request code 301, so the picked tracks are simply dropped. I plan to override onActivityResult in MyPlaylistDetailEditFragment. When it sees request 301 and RESULT_OK, it reads the ItemMusic parcelable list stored under "key_add_music_list" and passes it to the edit view model. A null intent or a missing extra should do nothing. The view model needs a new addItems method that appends to _playlistItems. Each new track becomes an ItemMyPlaylistItem, indexed after the existing items so positions stay unique.

There is a second problem. When the view is rebuilt on the way back, AddSongAction gets the same event again and would relaunch the picker. So it should act only when contentIfNotHandled is non-null. A Robolectric test should cover the whole flow: open the edit screen, add "Morning Tide", tap Done on the add-music screen, see the track in the list, then save. The server playlist should end up holding exactly track 3011.